In NoteAnchorView, the local that holds the presentation the note anchor attaches to is named p2. That name doesn't tell a reader what it is. I want it renamed so the depth-setting logic reads plainly, with no change in behaviour.

Today the constructor fetches anchorPresentation.getTarget() into a local called p2. It compares p2.getDepth() against anchorPresentation.getDepth(). If the attached node is deeper, it keeps the anchor's own depth. Otherwise it sets the depth to three below the node. The comment right above already talks about "the attached node", but the code calls it p2. That mismatch makes the branch harder to follow. Renaming it to target matches the getter it comes from and the comment's meaning. I'm leaving the comparison, the minus 3 offset, and the syncDepth() and initialize() calls exactly as they are.

This is a purely local rename, so no callers or other files depend on it. It's in the same spirit as the small naming cleanups going into RelationEditor and PresentationView (relation, flags). No new test is needed beyond the existing ones still passing. If anything, a test could pin down that an anchor on a node at depth 10 still gets depth 7, as the comment's example says.